The capture configuration and pipeline code use bare integers for image formats: 256, 32, 35 and 4101. Readers must remember which Android format each number means, and a mistyped number would not stand out. The formats should be named so the code and its tests read clearly, with no change in behaviour.

In this file, ImageCaptureConfig.getInputFormat falls back to the literal 256 when OPTION_INPUT_FORMAT is absent. That value is ImageFormat.JPEG. The same kind of literal shows up in the session node that picks surface formats: 32 for RAW_SENSOR, 4101 for JPEG_R, 256 for the default. It also shows up in the MetadataImageReader constructions, in the comment about input format 35 (YUV_420_888), and in the pipeline tests. I'll switch to the android.graphics.ImageFormat constants and import that class. I won't add local constants, because the platform names already say what the numbers mean and match what a reader would search for. The integer values stay the same, so the default stays JPEG and no behaviour shifts.

I'll make the same replacement in the session node's format choice and comments, and in the test assertions. One thing to check is that ImageFormat.JPEG_R exists at the compile SDK in use. The tests should keep asserting the existing results: JPEG alone by default, RAW_SENSOR then JPEG when an output format is set, and YUV_420_888 input assigning imageToBitmap.